The shared settings class and the entry screen's view binding use names that say nothing about their purpose. The node lists are `pending` and `defaultList`, the switches are `flagJ`, `flagK`, `flagN` and `enabled`, the geo data path is `appId`, and the navigation panel and its buttons are binding fields `k`, `l`, `m`, `n`, `o` and `p`. Anyone reading the VPN service, the entry activity or the tests has to look up each field's doc comment to follow the code. Give these fields names that match their documented meaning, and keep all behavior exactly as it is.

`AppConfig` already carries doc comments that explain each field. `defaultList` is the selected node chain the tunnel runs through. `pending` holds the imported nodes. `flagJ` turns on IPv6, `flagK` turns on VPN mode, and `enabled` controls the custom DNS servers. `flagN` marks a script that has not been handed over yet, `appVersion` is the script path, `appId` is the geo data path, `channel` is the ECH domain, `count` is the theme resource, and `cache` holds the session listeners. The names contradict those comments. `appId` holding a GeoLite2 file path is the worst case, because it reads like an application identifier. The fix is to rename each field to what its comment already says.

The entry binding has the same problem. `Entry` casts `getBinding().k` to `LinearLayout` every time it touches the panel. The tests use `p` for the content view and `l`, `o`, `m`, `n` for the Home, Nodes, Import and Policy buttons. I'll name these `panel`, `content`, `navHome`, `navNodes`, `navImport` and `navPolicy`. The order the test clicks them in, and the fragments it expects, pair them as StatusFragment, AppListFragment, SubscriptionFragment and PolicyFragment. Because `panel` will be typed, the repeated `LinearLayout` casts in `shrinkPanel`, `resetPanel`, `dispatchTouchEvent` and the open/close animation go away. The binding class probably needs its field declarations changed to match, and I'll check that the panel field really has the `LinearLayout` type those casts relied on.

I could add accessor methods with readable names and leave the fields alone. That would leave two names for every piece of state, and the cryptic ones would still show up in the service code. Renaming the fields directly is cleaner. Nothing outside the app depends on these static fields, so no compatibility shims are needed.

This has to be a pure rename. In `MundoGlobalService` the logic must come out the same. The script path is pushed once, only when `scriptPending` is set and the path is non-empty, and the flag is then cleared. An empty `geoDataPath` is passed as null. The IPv6 address, the IPv6 DNS server and the 2000::/3 route all depend on `ipv6`, and the DNS servers depend on `customDns`. The comments that mention the old names need updating too, or they will point at fields that no longer exist. While I'm in that code I'll replace the literal 29 with `Build.VERSION_CODES.Q`, which is the same value. The local `shouldAllow` becomes `useBlockList`. I need to confirm that name matches how the ';'-separated package list and its leading '!' are actually handled before I commit to it.

Every other reader of these fields must switch together: the tile, the screens, the fragments and anything that sets `themeResId` or `echDomain`. The compiler will catch any I miss, since the old names disappear. Reflection or string-keyed persistence would not be caught that way, so I'll search for the old names as strings as well.

The tests should keep asserting the same facts under the new names. After a cold start the imported node names are A and B, and `selectedChain` starts with B. Imported nodes are parsed with the host map applied, so the first address is 10.0.0.1. `ipv6` is restored, and `geoDataPath` ends in GeoLite2-Country.mmdb. The four panel buttons show their screens, the content padding is tracked, and swipes hide the panel on list screens but not on Home. If the tests pass unchanged apart from the renamed references, that shows the behavior they assert did not move.